Tasks handed to the bound service are tracked as running, but they are never removed from that set once they finish, so it only ever grows. Tasks should stop counting as running when they complete. The service's executor also needs to be initialised.

Right now, once the service is connected, execute adds the runnable to _runningTasks and passes it straight to _service.execute. Nothing removes it afterwards. Anything that reads _runningTasks to decide whether work is outstanding, such as unbinding or stopping the service, probably sees tasks that finished long ago. Separately, AndroidService declares _executor with no initialiser. Unless something else assigns it, execution through the service would fail, so I give it a cached thread pool.

I plan to wrap the submitted runnable so the task removes itself from _runningTasks in a finally block. That way it is removed even if it throws. The removal synchronizes on the AndroidServiceExecutor instance, since the set is shared with the submitting thread. I'm assuming the surrounding execute holds the same monitor, and that needs checking. I keep the original runnable as the key rather than the wrapper, so add and remove use the same object. If the same runnable is submitted twice concurrently, the set holds it only once and the first completion removes it early. That is worth a look.

A test should check that after a task runs, whether it completes normally or throws, it is no longer in _runningTasks.